In AODynamicPrearm, and in sibling classes such as AOTypedIdentityPrearm, some code spells out fully qualified names like java.util.HashMap, java.util.Map and java.util.Arrays inline instead of using imports. This happens even where the short name is already imported or could be. It clutters the bytecode-rewriting logic and is inconsistent with the rest of the file. The wanted outcome is plain short type names throughout, with no change in behaviour.

AODynamicPrearm already imports HashMap, and since List is declared with the short name it probably also imports Map. Yet the clone-label map is declared as java.util.Map<LabelNode, LabelNode> and built with new java.util.HashMap<>(). Two other spots qualify Arrays inline. One is the field-layout check, which tests whether field.name is among the comma-split entries of p.fieldLayout(). The other is the byte comparison in sameOutsideTarget. There is no naming conflict forcing these qualifications, so they are just noise. I add an import for java.util.Arrays, next to the existing ArrayList and Comparator imports. I switch the three places to short names. I use imports rather than star-imports or var, because the file already lists explicit imports one by one.

The edge case to check is a clash: some other type named Map, HashMap or Arrays visible in this file, for example from the ASM tree package, would make the short name resolve to the wrong type. I'm not aware of one, but it still needs a look. Resolution is decided at compile time, so a clean compile settles it and the emitted bytecode is the same. AOTypedIdentityPrearm gets the same cleanup for AtomicLong, LongAdder, InsnList and List. No new test is needed. The existing tests covering candidate verification and sameOutsideTarget should pass unchanged, and that is what confirms nothing moved.